Several NotificationController methods that load notification images build their Single without stating its element type, so the result depends on how the compiler infers it from the callable. These image streams should be plainly typed as Bitmap, matching what each method returns, so the code builds reliably and stays readable.

Three methods in NotificationController wrap a callable in Single.fromCallable and move it to Schedulers.io(). Two of those callables decode a file with BitmapFactory.decodeFile, and the third asks a LabelRemoteBitmapsProvider for a cover bitmap. In each case the Single's type argument comes only from inference on the callable variable. If that variable's declared type is loose, or is not the expected one, inference can land on something other than Bitmap. The result then does not fit the method's return type, or only fits through an unchecked conversion. I am not certain which of these the compiler actually hits, so I will check how each callable is declared.

The least invasive fix is an explicit type witness: Single.<Bitmap>fromCallable(callable). It pins the type at the call site without touching the callable bodies or the scheduling, and subscribeOn stays as it is. The other option is to retype each callable declaration, but the witness keeps the three sites consistent in one pattern. This is related to the new BitmapUtils.getBitmap, which downloads an image over the service connection and returns null on failure. Whether these callables should use it still needs a look. A test should confirm that each method emits a Bitmap on the io scheduler. Separately, I should check how these Singles behave when decodeFile or getCoverBitmap returns null.